The BannedDomain test checks that a missing code and a code of 0 are not equal. It does not check how those two hash. I want the test to state the intended hashing, so that a change to equals or hashCode cannot quietly break that pairing.

Right now bannedDomainTimeStampAndEquality checks three things. getTimeStamp maps 1500 to 1 and null to 0. Two identical BannedDomain instances hash alike. A null code and a 0 code make unequal objects. The identical-instance hash check adds little, because any sane hashCode passes it. The interesting edge is the null-versus-zero pair. BannedDomain probably has a hand-written hashCode that treats a null code like 0, while equals tells them apart. That split is legal under the equals/hashCode contract, but nothing pins it down today.

So I will build the two objects once as locals and reuse them. I will assert that they are not equal and that their hashCodes match, and drop the redundant identical-instance hash assertion. I still need to look at BannedDomain's hashCode to confirm that null and 0 really collapse there. If they do not, this test would fail and the class would need changing. No other file should need to change.